Deleting a user whose id no longer exists makes the user service throw a NullPointerException. The same happens when a user is deleted by id card and mobile phone but the detail map has no mobile phone. Such deletes should fail cleanly or carry on without crashing. Separately, generating a random login name can hand out a name that is already taken, because the uniqueness check and the returned name differ in letter case.

In both delete branches keyed on SysCode.TBFW_CZLX_DEL, the code loads the user with userDao.getUserByUserId and then uses the result straight away. One branch calls getLoginName() on it for the cache update. The other hands it to updateCache. If the id is unknown, user2 is null and the call blows up after delUser has already run. I'll check for null before deleting. The first method returns null there, matching its id-returning contract. The result-based method returns ResultUtil.fail(SysCode.TBFW_CZSB), which tells the caller the operation failed and keeps exceptions out of the sync flow. In the sfzh/phone delete path, userDetailMap.get("mobile_phone").toString() throws when the key is missing. I'll pass null in that case and let delUser match on sfzh and userType. I still need to check how that DAO method treats a null phone.

For login names, getLoginNameRandom checks getUserByUserLoginName(loginName) on the mixed-case value but returns StringUtil.lowerCase(loginName). A lowercase collision can slip through. I'll run the check against the lowercased value so it matches what is stored and returned. Tests should cover: a delete of a missing id gets null or a fail result and never reaches delUser; a detail map without mobile_phone deletes without an exception; and an existing lowercase login name forces a new name to be generated.